The class comment on ToggleLambda breaks its last sentence, about kind 6 (the system preview page's details toggle), awkwardly across three lines. Reflow the end of that comment so the sentence reads more cleanly. No wording or behavior should change.

The Javadoc on ToggleLambda describes each kind. It ends with the sentence about the disposable effect (kind 26) and then the one about kind 6, the system preview page's details toggle. Right now that last part wraps early, and the final fragment "in key)." sits alone on its own line. That is only a readability issue in the comment. The class fields and logic are not touched.

My plan is to rewrap just those lines so the kind 6 description takes two lines instead of three. The first of the two lines will be a bit longer than the others in the comment, but I accept that rather than rewrapping the whole paragraph. The words stay exactly the same, so nothing else needs to change. This is a comment-only edit, so there is nothing for a test to check beyond a normal build.